In the message list, rows can show the wrong content: one message's date, last text, picture, name or title lands in a different row, and some rows stay blank or stale. This happens because binding a row updates whichever row was created most recently, not the row being bound. Each row in the message list, and in the chat detail screen, should always show its own message's data, whatever order RecyclerView creates and binds rows in. Users rely on these screens to read and tell conversations apart.

Right now PesanAdapter keeps card_item, tv_date, tv_last, iv_picture, tv_name and tv_title as lateinit fields on the adapter itself. onCreateViewHolder fills them from each newly inflated item_pesan view. So every PesanHolder's bind ends up writing to the views of the last holder created. RecyclerView usually binds each holder right after creating it, so the wrong row gets written whenever a holder is bound again after a newer holder has been created. getItemViewType returning the position probably changes how often holders are reused, but it does not fix the mix-up.

The fix is to give each PesanHolder its own views. I'll declare them as vals inside the inner class and look them up with findViewById on the holder's view, under the same names. Then bind picks up the holder's properties without any change to its body, and the adapter-level fields can go. sharedPreferences stays on the adapter. It is still reassigned in every onCreateViewHolder, but it always points to the same "login" preferences, so that is harmless. PesanDetailAdapter has the same problem with card_chat, tv_chat and tv_date, across both its left and right layouts. It gets the same treatment, which needs both layouts to use the same view IDs. I'll check that, and I'll check that nothing outside the adapters reads the old fields.

A test should create several holders, bind different Pesan items to each, and confirm that each holder's text views show only its own item's date, name, title and last message. For the detail adapter, it should do the same with a mix of left and right layouts.